The fast exercise record screen no longer builds against its collaborators. The view model, the shared event view model, both list adapters, the date dialog and the write-exam bean now expose plain Kotlin properties and renamed fields instead of Java-style setters, getters and a factory holder. The question options coming from the record data may now contain null entries. The screen needs to compile again and behave exactly as before: the same tab and type filtering, the same paging and click handling, the same date picking, and no null options reaching the record list.

The activity talks to its collaborators through Java-style accessors throughout. Tab clicks call setModuleType(position + 1) and setSecondModuleType(0). The question-type adapter and the record adapter are wired with setOnItemClickListener(object …). The clicked record goes to AppGlobals.eventViewModel through setFastExerciseRecordAdapterBean. The date dialog comes from FastExerciseRecordDateDialogFragment.factory.newInstance() and gets its listener through setOnSelectDateListener. reloadRecords resets paging with setPageNum(getFirstPageNum()). Those classes have moved to Kotlin properties, so each of these calls other than the factory one has to become a property read or assignment. Nothing in the logic around them changes.

The listener wiring becomes property assignment: onItemClickListener on both adapters and onSelectDateListener on the dialog. The anonymous objects stay as they are. Only the surrounding parentheses go, and the closing brace ends the assignment. The date listener is still attached on every open, so it keeps replacing the earlier one, which is what the existing comment describes. For the dialog instance I use the companion-level creation function the fragment now offers. The null check and the reuse of the single instance stay. The adapter's selected position is reset through its selectedPosition property before notifyDataSetChanged.

Load-more currently does mViewModel.pageNum++ and then setPageNum(mViewModel.pageNum). Now that pageNum is a real property, the increment already writes it back, so the extra call is just noise. Keeping a second write would only invite a double increment if someone later turns it into a plain increment. The page still advances before getFastExerciseRecord, as the comment there requires.

The bean-building code needs two more changes. First, question_options on the incoming record probably now allows null elements, while FastExerciseRecordAdapterBean still wants a list of non-null strings. I wrap it as ArrayList(question_options.filterNotNull()) so the bean gets a fresh mutable list with the nulls dropped. One edge case: if an option's position matters, for example mapping letters to indices, dropping a null in the middle shifts the later options. The detail screens' use of the options still needs a look to confirm that order alone is enough. Second, WriteExamBean's constructor parameters are now named key, latex and style instead of answer, analysis and highly_accurate_answer. toWriteExamBean uses named arguments, so the names must match. The values stay the same: two empty strings, Any(), text and type copied, and a null content turned into an empty list. I update the KDoc to name the new fields.

Other call sites move the same way. The fast-calc fragment now reads questionBeans and questionTypes as properties. The questions activity uses the dialog's creation function, clearDrawing on the doodle view and isVisible() as a call. The compose screens have renamed callback parameters. So the property migration is project-wide, and any remaining setter call in this file would fail to compile. That is a useful check that nothing is left behind.

Tests should pin down the filtering and paging behaviour rather than the syntax. Tab index 0 sets moduleType 1 and index 1 sets moduleType 2, and each tab switch resets secondModuleType to 0. A type click sends that type's secondModuleType rather than its list position, so "时政模考" at position 1 yields 7. A reload clears the list and sets pageNum to firstPageNum. Load-more raises pageNum by exactly one per request. Null options are dropped from the adapter bean. toWriteExamBean gives empty key and latex and turns null content into an empty list. A record click past the end of the list still does nothing.